In the Robolectric test host, each test is meant to begin like a freshly started app process, but some static state lingers between tests. Analytics keeps its record of the user properties it has already sent, and the order forms keep their cached holder instances. Later tests therefore see an earlier test's state, which makes them depend on run order. Every test should start with these statics empty, the way a real new process would.

HostApp already resets per-start state in its setup. It closes any previous DeliveryBackendServer, starts a new one on port 0, clears `crash`, and installs the default uncaught-exception handler. It does not touch JVM statics, and Robolectric reuses the same classloader across tests. So the `recordedSetProperties` collection in `Analytics` and the `cachedInstances` collection in `ZenreRixFormSharedReferenceHolder` survive from one test to the next. The analytics one probably makes a later test skip re-sending a property it expects to see sent. The form holder probably hands back instances tied to a previous test's app.

Neither class offers a public reset. I don't want to add test-only API to production code, so I clear both fields by reflection. I look up each declared field, make it accessible, read it statically, and call clear on it as a MutableCollection. Both appear to be mutable collections. If either is ever renamed or changed to something that isn't a collection, the lookup or the cast throws, so the reset fails loudly rather than silently. A test should set a property in one run and check that a fresh run sends it again.